The chapter-lookup helpers in BibleCatalog have misleading names. `verseIndexOf`, `verseIndexInBook`, and the `verseIndex` parameters of `getBookAndChapter` and `toReference` all handle flat chapter indices, not verse indices. In `findVerseIndex`, a 1-based verse number is called `verse0Pos`, and a comment mentions a "sheph" list that does not exist. Callers write `chapterIndex = BibleCatalog.verseIndexOf(...)`, which invites confusion between chapter and verse indexing. The naming should say what these values are, so that readers and callers across the app and its tests stop mixing up chapter indices, verse numbers and verse indices. Behaviour must not change.

At present `getBookAndChapter` and `toReference` take an `int verseIndex`, but both walk `AppData.chapterCounts`, adding each book's count to a running total until the index falls inside a book. The value is a flat chapter index, as their own comments say ("Maps a flat chapter index…"). `verseIndexInBook` returns the flat 0-based chapter index, and `verseIndexOf` delegates to it. `findVerseIndex` takes a 1-based verse number but calls it `verse0Pos`, which suggests the opposite base, and its comment refers to "sheph" entries when the loop walks `verseList`. The code works. The names are simply wrong, and most call sites assign the result to something called `chapterIndex` or pass it as the "chapterIndex" extra.

I'll rename the public pair to `chapterIndexOf` and `chapterIndexInBook`. The parameters of `getBookAndChapter` and `toReference` become `chapterIndex`, and the `findVerseIndex` parameter becomes `verseNumber`. The doc comment's "verse0Pos - 1" and the "sheph" mention get fixed at the same time. Inside `toReference`, the cryptic local `cc` becomes `chapterInBook`. I'm choosing plain renames over wrapper aliases or deprecated forwarders because the method is app-internal. Keeping the old name around would leave the confusion in place. The arithmetic, the `< total` comparisons and the null-past-end returns stay exactly as they are.

Because these are public static methods, every caller has to move with the rename. That includes BibleChapterFragment (the query id and the favorite handler), the click listeners (BibleVerseClickListener, TopicVerseClickListener, OpenBibleClickListener, VerseClickListener, MenuItemClickListener, DeleteHistoryClickListener), AudioBible, AlarmReceiver, and the tests in SearchTabsTest, HomeScreenTest and SettingsTest. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I'll search the project for the old names. Probably nothing references them that way. The `localized` branch of `chapterIndexInBook`, which maps through `getBookNames().indexOf`, is untouched. Its existing edge case of an unknown localized name stays as it is.

The existing tests already compare the "chapterIndex" intent extra against the lookup result, and after the rename they should still pass unchanged in meaning. Anything worth pinning down concerns values, not names. With chapter counts of 50 and 40, index 55 should give book 2, chapter 6 from `getBookAndChapter`, and "2:6" from `toReference`. Both should return null at or past the total. `chapterIndexOf` should round-trip with `getBookAndChapter` for a known key. `findVerseIndex` should return verse number minus one when break verses are disabled.